If walk assist is turned off while the assist level sits on the walk entry, the next "lower level" request does not behave properly. It should not drop below the floor. It should send the lowest normal level instead, so the bike ends up at level 0 rather than at a bogus level.

When lowering, the service compares `PlBleService.local_pas_level` against a floor: 1 while walk assist is disabled and 0 while it is enabled. Only an exact match counts as "at the floor". If walk assist was enabled and the index was lowered to 0, and walk assist is then disabled, the floor rises to 1 while the index is still 0. The equality test fails, so the code decrements to -1 and looks up `PAS_NUM_CUR` with that index. That is probably out of range or garbage. Changing the check to `<=` makes any index at or below the floor keep its index and send the floor entry.

I could instead snap the index up to the floor whenever walk assist is turned off. That would touch another path, though, and the lowering branch is where the bad lookup happens. With my fix the index can still sit below the floor until the next raise, so raising from there deserves a check. The test should cover: enable walk assist, lower to walk (0x06), disable it, lower again and expect 0x00, then raise and still expect 0x00.